The ad helper class used across the activities and tests has names that say nothing about what they do. Calls like workbook, spouse, genesis, camera, esteem and therapist hide whether a line reads a counter, decides on an interstitial, or shows an ad, so the gating logic in onCreate and the rule tests are hard to follow and review. I want the class, its methods and the confusing variables to have descriptive names. Behaviour, preference keys and stored counts must stay exactly as they are, and every caller, comment and test must keep working.

Today nominees bundles the ad logic as static methods. genesis and spouse build a dated key ("loyola" or "headed" plus the date plus the placement key) and read a long from the "cyclone" preferences, wrapping it in a pointless Long.valueOf. workbook increments a per-key counter stored under "neelotpal" plus the key. It returns true only when the count exceeds appLaunch, when (count − appLaunch − 1) is a multiple of showByCount, and when the value under "syum" plus the key is below its last argument. That argument is called showCap and the local is loyolaCount, which misdescribes what is compared. camera shows a preloaded ad, therapist sets the network, martin loads and shows, kilometers preloads, adaptation checks readiness, esteem initialises and enquire destroys.

I will rename the class to AdManager and give each method a name that matches what it does: init, getShowCount, getClickCount, shouldShowInterstitial, setCurrentNetwork, loadAndShowAd, preloadAd, isAdReady, showPreloadedAd and destroyAds. Inside shouldShowInterstitial I rename the cap parameter and its local to randomNumberCap and randomNumber, rename the masters field to lastPlacement, and drop the redundant boxing. I could keep the old names as thin deprecated aliases, but every caller is inside this project. Two names for one method would only keep the confusion alive, so a clean rename is better.

The preference file name and all key prefixes stay byte-for-byte the same. If they changed, existing installs would lose their counters. The comparisons stay the same too: strict greater-than on launches, modulo equal to zero, and strict less-than on the cap.

Every call site has to follow: oops in onCreate, the later secondary-key check and onDestroy, taxpayer and its doc comments, and AdsTest and RulesTest. The remaining callers probably still need a search. The tests change only by name, so they keep pinning the same behaviour. Key "a" with two launches is false, false, then true. Key "b" with zero launches and every third show gives true, false, false, true. With "syumc" set to 5, a cap of 5 is false and a cap of 6 is true. Click counts stay at one after a click-capped relaunch, and showPreloadedAd from another activity does not count as a show for the main activity.